Several test classes open the subject dashboard and tap one of its rows the same way, and each copies the steps. Only the records tests wait for the dashboard's figures to load before tapping; the study and payment tests tap straight away, which can race the load. One shared, waiting path for every logged-in test would make these tests consistent and less flaky.

Right now the records tests have a private helper that opens a subject, waits until `tv_hours` reads exactly "0.00", taps a row and returns the activity started from the detail screen. The study and payment tests repeat open, tap and startedFrom by hand, with no wait at all. I want to move the helper into the shared `LoggedInTest` base so all of them use it. The "0.00" check only fits the records account, which probably has no study hours, so a shared version can't assume that value. I'll wait until the text contains a decimal point instead, which should hold for any loaded figure.

The payment test still needs the detail activity afterwards, so the helper takes an optional `detail` that defaults to `openSubject().get()`. I'll also widen the bound from FragmentActivity to Activity. Each existing caller has to switch over, and the private copy in the records tests goes. The tests should still reach the chapters and paper lists just as before, but only after the dashboard has shown its figures.